The request factories in the remote data package hold a dagger.MembersInjector, but the field and the constructor and create parameters are named provider. That reads as if they hold a dagger Provider, which misleads anyone reading or debugging the factories. The name should describe what is actually held, consistently across all the request factories, with their doc comments to match. No behaviour should change.

ConfirmRequestFactory takes a dagger.MembersInjector<ConfirmRequest> in its constructor and in the static create method. It stores it in a field called provider and calls provider.injectMembers on each new ConfirmRequest in createInstance. The name is simply wrong for the type. In dagger, "provider" suggests something with a get method that yields instances, while this object only fills fields on an instance that already exists. I am renaming the field and both parameters to membersInjector. Every use, including the assert and the injectMembers call, has to follow. The constructor comment about a null value slipping past with assertions off becomes "null injector".

A type change or any other restructuring is not wanted. This is purely a naming fix, and it has to stay mechanical so behaviour is identical. The same pattern repeats in CancelRequestFactory, ReadStatusRequestFactory, SaveAccountRequestFactory, OkFlagRequestFactory, QuitSignRequestFactory and DataRequestFactory, and probably in other request factories in the package. All of them should change together so they stay consistent, including doc comments that mention provider.injectMembers. Since only private and parameter names change, callers of create are unaffected. A simple test should pin down that create(injector).get() returns a fresh instance and that injectMembers was invoked on it exactly once.